SettingActivity and several other screens look up their own views, strings and drawables through the R classes of third-party libraries (ironSource, Appnext, Facebook, Material) rather than the app's own. This breaks whenever those libraries change or are removed. These references should resolve against the app's own resources.

Right now SettingActivity imports com.ironsource.sdk.mediation.R as its R class. It also finds the banner container through com.appnext.softwareupdateapi.R.id.adsBanner. That only compiles because those library R classes happen to carry the same IDs when resources are merged. It ties an app screen to the internal R of an ad SDK, and it stops compiling if that SDK is upgraded or dropped. The fix is to import app.pnd.fourg.R and use R.id.adsBanner. I could keep a fully qualified reference and just point it at a different library, but that keeps the same fragility, so I won't.

The same pattern shows up in MainActivity, RAMActivity, WifiListActivity, WifiScannerActivity, DeviceDetailsActivity and the usage adapters, so they get the same treatment. DeviceDetailsActivity also returns a raw integer layout ID, which becomes R.layout.activity_device_details. I still need to check that the app's resources actually define adsBanner and the other IDs. A build plus opening each screen, with the banner attaching, should pin this down.